Some parameter names in the challenge detail screen give no hint of what they hold. The success callback's argument is called `localResponse`, and the status argument of `updateChallenge` carries a leading underscore (`_status`). Readers have to trace each value to learn what it is. The names should state their meaning plainly and follow the naming used elsewhere in the app. Behaviour should not change at all.

In ChallengeDetailActivity, the anonymous observer's `onSuccess(Object localResponse)` immediately casts its argument to ChallengeDetailResponse. The "local" prefix is misleading because the value is the API result. The static `updateChallenge(ChallengeDetailActivity activity, int _status)` passes `_status` both to `request.setStatus` and to the new ChallengeUpdateObserver. The underscore is unusual for a Java parameter and looks like a guard against shadowing, but no field called `status` is referenced in that method, so plain `status` should read cleanly. I still need to confirm the class declares no such field that a later edit could confuse. I am renaming to `result` and `status`. That matches the face recognition screen, where `obj` becomes `result`, `th` becomes `error` and `str` becomes `base64Image`, so callbacks read the same across activities.

This is a pure rename of parameters, which are local in scope. No caller signatures or types change. The only care needed is to update every use inside each method body. That means the cast in `onSuccess`, plus both `setStatus` and the observer constructor in `updateChallenge`. No new test is needed, because behaviour is identical. Compiling and running any existing tests for the challenge flow is enough to confirm nothing was missed.